The leave types screen, like several other list screens, calls the support loader manager through unclear single-letter methods, `c` and `e`, when it should use the named `initLoader` and `restartLoader` API. The calls should read as what they mean, so that it is obvious the list is started once and re-queried on reload. This matters for anyone maintaining or building against the current loader library.

In `LeaveTypesActivity`, setup calls `getSupportLoaderManager().c(0, null, this)`, and the comment there says loader 0 supplies the leave type cursor. `reload()` calls `.e(0, null, this)`, and its comment says this restarts loader 0 so the list is queried again. From those comments, `c` is clearly the init call and `e` is the restart call. I am replacing them with `initLoader` and `restartLoader` and keeping the same id, null args and callback. I am doing a direct rename rather than wrapping the calls in a helper, because the public loader API already says exactly what is meant.

The loader id must stay 0 in both places. Otherwise `reload` would start a second loader instead of restarting the first. The same pattern appears in the forms list, advanced forms, histories, search results and invitations screens, so those change together. The invitations screen also has unclear action bar calls, which become `setTitle` and `setDisplayHomeAsUpEnabled`. Other call sites probably still need a look. A test should check that the first load fills the list, and that `reload` runs the query again and picks up new rows.